The group-by section code in the RW document model uses bare magic numbers in several places. It starts backend deltas with 27 and 28 when removing or moving a group-by section. It finds the body group by level 100, and it checks for group-by units with section type 1. A reader cannot tell what these values mean, and they can silently drift from the real enumeration values. I want these spots to use the named constants the project already defines, so the intent is clear. Behaviour should stay exactly the same.

Right now the remove path calls startDelta(27) before adding the rw_tree_type and rw_node_key tags. The move path calls startDelta(28). When keyTo is null, the move logic looks up the trailing group with getByLevel(100), and the comment there describes it as "the level 100 group". The backend-index loop bumps index only when groupBy.getSection().getType() == 1. Each literal encodes a meaning that lives elsewhere: a manipulation method code, the body level, and a unit type. Nothing at the call site says so.

I'll swap each literal for its named counterpart. The delta codes become EnumDSSXMLRWManipulationMethod.DssXmlRWManipulationRemoveGroupBySection and DssXmlRWManipulationMoveGroupBySection from com.ralrerix.webapi. The level becomes RWLEVEL_BODY, which this class probably already reaches through EnumRWGroupByLevels, since that interface is imported. The type check becomes EnumRWUnitTypes.RWUNIT_GROUPBY. That needs two new imports, EnumRWUnitTypes and the webapi manipulation enum. I could instead define private constants locally, but that would duplicate values that already have an authoritative home and invite the same drift.

The main risk is that a named constant doesn't equal the literal it replaces. Before relying on this, I need to confirm four values: the remove constant is 27, the move constant is 28, RWLEVEL_BODY is 100, and RWUNIT_GROUPBY is 1. Otherwise the delta or the index math changes quietly. I also need to check that startDelta accepts whatever type those manipulation constants have. The comment about "the level 100 group" can stay, though it now reads slightly indirectly. No other callers change. A test should pin down that removing a group-by emits a delta with method 27 and the expected tags. It should check that moving one with a null target emits method 28 and places the section just before the body group. It should also check that the computed backend index counts only group-by-type sections.